The scripted runner that drives the app step by step has no way to answer the app when it opens the gallery. Any flow that picks a photo, such as setting an avatar, stops at that point. Screenshots can also catch an image that has just loaded while it is still fading in. I want the script to hand back a chosen or generated picture as the gallery's answer, and I want screenshots to show the finished state.

Today the command loop in StartApp handles words like "shot", and the driver only logs outgoing intents that no activity of the app handles. Nothing ever sends a result back to the activity that asked. AppDriver is getting an answer(resultCode, data) method that replays the last external request through the asker's shadow. I'll add a "pick" command that calls it with RESULT_OK and an Intent whose data is a file Uri. If the command carries a path, that file is used. Otherwise I write a 300×200 orange PNG named picked.png into the output directory, so the script needs no asset. I use the absolute file so the Uri is usable wherever the app reads it. After answering, I settle for 1000 ms so the upload or image load can run.

For screenshots, the fades only start when a view is first drawn, so a single capture shows them mid-way. Before composing the final bitmap, I draw every window once into a throwaway canvas (sizes clamped to at least 1, as the main bitmap already is) and settle for 500 ms. That way the real draw shows them done. A test should pick an image, check that the avatar screen receives it, and check that a later shot shows the image fully opaque.